MainTopicFragment refers to its support-library collaborators by short, unclear names: the ViewPager page listener type ViewPager.f and a call fragment.b(args) to hand over its arguments. These names should be replaced with the real support-library API so the fragment compiles and reads like the other ViewPager screens.

MainTopicFragment declares that it implements View.OnTouchListener and ViewPager.f. In newInstance it fills a Bundle with mStrWorkId, mStrWorkTypeId and mStrTopicId, then passes that Bundle to the new fragment through b(args). Neither name says what it does. The surrounding code already moves to the real names: CorrectMainTopicFragment and EnglishPictureBookActivity now implement ViewPager.OnPageChangeListener, and PictureBookFragment calls setArguments and getArguments. This class has to match them, and WorkCorrectQuestionActivity creates it through MainTopicFragment.newInstance. So I replace ViewPager.f with ViewPager.OnPageChangeListener and b(args) with setArguments(args).

Changing the interface name is not enough by itself. The callback methods this class already has probably still use unclear short names, so I need to check them and rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged. Otherwise the class will not compile, or its @Override annotations will fail. The same check applies wherever the class reads its arguments back and registers itself with a pager. A test should confirm that the three ids put into the Bundle by newInstance can be read back through getArguments.